On the brand screen card video page, two things go wrong. First, the quartile progress events (first quartile, midpoint, third quartile) that go to the playback controller carry the video duration where the controller expects to identify the playback session, so they cannot be tied to the right session. Second, on devices with hardware navigation keys the playback controls are shifted twice, once during creation and again later, so they end up out of place. The quartile events should identify their session, and the controls should move only once.

The progress callback works out playedFraction and sorts it into three bands, [0.25, 0.5), [0.5, 0.75) and [0.75, 1.0]. On every tick inside a band it calls controller.trackEvent with the matching SessionEvent, then duration, then position. EventReporter is told only on the first tick. The middle argument looks like a slot for a session identifier. Passing duration there means the controller records these events against a value that is not a session. The controller already exposes getSessionId(), so I pass that in all three calls. I still need to check trackEvent's declaration to make sure its second parameter really is the session id and that nothing downstream reads it as a duration.

The controls problem comes from two call sites. In onCreate, when hasSoftNavigationBar() is false, slideControls(false) runs. The method that saves savedUiVisibility from rootView.getSystemUiVisibility(), probably a resume or focus path, makes the same hasSoftNavigationBar() check and calls slideControls(false) again. So a device with hardware keys moves the controls twice. slideControls probably moves the controls relative to where they already are, so the second call pushes them further.

I could make slideControls idempotent, but I don't know what else calls it or how it animates. The narrower fix is a boolean field, controlsShifted. onCreate sets it after sliding, and the later path slides only when the device has no soft bar and the flag is still false. I'll add a short comment at that check explaining why the flag exists. Devices with a soft navigation bar take the other branch in onCreate and never touch the flag. Nothing in this change resets the flag, so once it is set, later passes through that path also skip the slide. That is worth checking against rotation and re-entry.

Tests should pin two things. First, each quartile band hands the controller the session id from getSessionId() together with the position. Second, on a device without a soft navigation bar, slideControls(false) runs exactly once across create followed by the later visibility path.